Calls into the viterbi basecore library from ThreeMainFragment use unreadable names like I1I.I丨L().Ll丨1 and iIi1, plus IL1Iii_2 for the page constant. That makes these calls hard to read and maintain. The wanted outcome is readable, descriptive names at every call site, with behaviour unchanged.

Today the fragment reaches the basecore singleton through I1I.I丨L(). It calls Ll丨1 with the activity and binding.container right after the first showList(date), and iIi1 with the activity and IL1Iii_2.I1I in the refresh path, after button1 is checked. These are probably a container display and a resume or page-visit hook, but the names carry no meaning. The library side is being renamed, so the fragment has to follow: the singleton class becomes CoreManager with getInstance(), the container call becomes showInContainer, and the page hook becomes onResume taking PageType.I1I.

I'll keep the fully qualified references in this file instead of adding imports, so the edit stays small. RecordAddActivity also needs updating. It keeps ILL, now reached through CoreManager.getInstance(). Any other callers still need a search. A build is the real check. The arguments and the order of calls must not change.